The Logger API is being renamed to readable names: the debug flag and the d/i/e methods get descriptive ones, and jsonEnabled becomes sensitiveEnabled. The forbid-check task still reads the old debug constant and will fail to build. It should follow the new debug flag, with no change in behaviour.

In this task, the whole-app forbid branch interrupts the chain and builds a message. When Logger.DEBUG_ON is set, it appends the list of forbidden events to that message. The per-event branch does the same when some events are forbidden. The Logger is being renamed across the task package. FilterTask, DbInitTask, EventInitTask, DelayUploadTask and TaskChain now use Logger.debugEnabled and the debug/info/error methods. So this file has to switch its two DEBUG_ON checks to debugEnabled, or it stops compiling once the old field is gone.

I keep the gating on the debug flag exactly as it is. I do not move it to sensitiveEnabled, even though EventInitTask gates its exceeded-event list on that flag, because that would change when event contents appear in forbid messages. The interrupt text and message wording stay the same. Nothing to test beyond the build. Probably also check whether anything else in this file calls Logger.d/i/e.